Address search results in the geocoding screen are sometimes lost or built from outdated data. When searches overlap or finish close together, the recent-places list can drop results that a previous search just added, and a search can run against an older snapshot of the screen's state than the one just written. Every completed search should add to the list without dropping earlier results, and each search should use the latest state.

Today the search writes the new query into uiState, then reads currentState from state.value, which is probably a flow derived from uiState that may not have caught up yet. That means the location used for referenceLatLng can come from an older snapshot than the one the method just updated. The merge step has the same issue. It reads state.value.recent outside any update, merges the new places keyed by AddressMapper.key, sorts with PlaceComparator(10), and only then calls uiState.update with the finished list. If another search completes in between, or the derived state lags, the write replaces recent with a list built from stale data, and the other search's results disappear.

I will read currentState straight from uiState.value. I will also move the whole merge into the uiState.update lambda so it works on the current value it receives. Since update may retry the lambda, the lambda has to stay side-effect free, and it does: it only builds maps and a sorted list. newItemsByKey is computed once outside, which is fine. The remove-then-put ordering and the stable sort keep the same tie-breaking as before. A test should launch two searches whose results arrive back to back and check that recent holds entries from both. A second test should check that the location used by a search matches uiState right after the query is written.